In ReportManager.startConnect, the local variable holding the random component of the session id is named just `r`, which tells a reader nothing about its role. Give it a descriptive name so the session id construction is clear, with no change in behaviour.

Right now startConnect draws a random long, takes its absolute value into a local called `r`, and concatenates the current time in milliseconds with `r` to form sessionId. The id then goes into the map as "loadsessionID". The comment above already explains how later steps reuse this id. The single-letter name is the only thing that makes the line hard to read. It does not say that this value is the random half of a timestamp-plus-random id.

I am renaming the local to `randomPart` and touching nothing else. The Random instance, the Math.abs call, the string concatenation and the map keys all stay exactly as they are. The variable is local to this method, so no other code can refer to it and nothing else in this file needs updating for it. Because the generated id is the same as before, there is no new behaviour for a test to check. Existing tests that assert the id format still apply unchanged.